In CourseInfoDetailFragment, two private methods have names that mislead readers. The method that leaves the course and sends the exit request under request id 260 is named as if it just pops the fragment. The lazy getter for the avatar image picker is named as if it handles a forced logout. Anyone tracing the exit row, the options menu, or the 7001–7003 image results has to read each body to learn what it really does. These methods should have names that describe what they do, and behaviour should stay exactly the same. Sibling fragments have the same naming problem and are being cleaned up too.

Right now, tapping the exit_view row calls popThisFragment, and picking option id 0 from actionMenu in onItemSelected calls it as well. Its body does not simply pop anything. It initialises the handler and parses the record id with Long.parseLong, catching and logging a failure. It then fires the exit request, and the response switch handles that under case 260 by dismissing the loading indicator and either closing the screen or showing the server message. finishOnForcedLogout returns a lazily created ImagePickerHelper with a 64:45 aspect ratio. It is used to show the picker after the SD card check, and to pass along results for request codes 7001, 7002 and 7003. Neither name matches the body, and that mismatch is the whole problem.

I'll rename popThisFragment to exitCourse and finishOnForcedLogout to getAvatarPicker. exitCourse names what the user is doing. getAvatarPicker follows the getter style and matches the avatarPicker field it caches. I'm doing a rename only and not restructuring. For example, I'm not merging the two exit paths or moving the picker setup into onCreate, because the aim is readability with no change in behaviour. The comment above case 260 names the caller, so it has to change to exitCourse or it will point at a method that no longer exists. Both methods are private, so only this class refers to them: the two exit call sites and the two picker call sites. The same misleading names also appear in AddCourseGroupFragment, CourseVersionSummaryFragment and CourseCategorySummaryFragment, where they mean different things, so each of those gets its own fitting name.

Nothing observable should change. The loading indicator still comes after the request, the picker is still created once and reused, and cancelled picker results still go to the picker before the RESULT_OK check. A test worth keeping would check that the exit row and menu option 0 both send the request with id 260. It would also check that 7001–7003 results reach the same picker instance that the avatar row showed.